The Retrofit client for the update service is set up twice in the constructor of RetrofitApi: once with the host from the "server" entry in the "getIp" preferences, and once in the fallback with a fixed host. The default host and the base URL format are each written twice. A maintainer wants that duplication gone so the two setups cannot drift apart. The current behavior must stay the same.

Right now the constructor builds the API instance inside a try block. It reads "server" from the "getIp" shared preferences, with a literal default host, and puts that host into an "http://…:8081/listenTestDataService/" base URL. If that throws, for example because the setting isn't a usable host, the catch block builds a second Retrofit with the same converter and client. Its URL is fully hard-coded and repeats the default host. So the host literal appears twice, and the port and path are repeated. Changing the port or path in one place and missing the other would quietly leave the two setups using different URLs.

I'll move the default host into a constant and the builder chain into a private static helper that takes the host. Both branches will call that helper, the try with the preference value and the catch with the default. I'm keeping the try/catch because baseUrl can reject a bad host, and the fallback still depends on that exception. The order of operations, the URL shape, the Gson converter and the new OkHttpClient stay as they are. A test should check that a valid stored host gives a base URL built from it, that a missing key falls back to the default host, and that an invalid host still ends up on the default-host base URL without throwing.